The forest ranking screen works, but its code is hard to read and easy to get wrong. Fields and locals have names like a numbered recycler view, "energy1", "boolean1" and an "mEnergy" local. In the follow-list response handler, a local list is called "user". That hides the activity's own user field, so the current user has to be reached through the outer-class qualifier. I'd like names that say what each value holds and no more shadowing, and the same tidy-up in the related adapters and activities. The rank placement, energy display and result handling must not change.

Today this activity builds a header that holds a horizontal list of recommendations, binds the current user's avatar, name and energy into it, and pages through followed users to build a ranked list. The names do not help anyone reading it. The recommendation list is held in a field called recyclerView2. The header binding keeps the user's energy in a local called mEnergy, which looks like a member field but isn't. The result handler keeps the "remain" extra in a variable called boolean1. None of this is wrong, but each one makes the reader stop and work out what the value is.

The worst case is the follow-list callback. There the list from data.getFollowed() is held in a local called user, and this hides the activity's user field. A comment had to explain that this is why the current user is inserted as ForestFankActivity.this.user. That matters because this loop decides where the current user sits in the ranking. It inserts them before the first followed entry whose energy is less than or equal to theirs, while ownRankPending is still true, and it records myRank as the list size at that moment. With a shadowed name, a plain "user" in that loop would have meant the page list. Someone editing the loop could easily mix the two up.

I could leave the names alone and just keep the explanatory comment. But the comment only exists to excuse the shadowing. Renaming the page list to followedPage removes the cause, so the insertion can refer to user directly and the comment can go. For the same reason I rename energy1 to followedEnergy, so the comparison reads as own energy against the followed entry's energy. I leave the comparison itself exactly as it is, greater-than-or-equal together with the ownRankPending check. That keeps the tie-break rule the comment describes: the current user goes first when energies are equal.

The other renames are straightforward: recommendRecycler for the recommendation list, userEnergy in the header binding, and energyRemains in onActivityResult. The kg/g formatting keeps its existing integer truncation. The requestCode 111 and RESULT_OK check is untouched. So is the rule that a false "remain" clears the clicked row's energy ball. The one thing I have to check is that after the rename, the bare user inside the anonymous callback really resolves to the activity field. That means no other local or parameter named user can be in scope there. The energy variable in the comparison also needs to keep meaning what it meant before.

The same clean-up belongs in the neighbouring classes so the naming stays consistent. The ranking adapter has num2, mEnergy, and the s/e/parse trio in its energy-ball timing. The care-list activity has the mTreeBean parameter and the x/y scroll deltas. The tree-background adapter names its constructor's layout parameter item_tree, and the settings screen counts text length in a variable called i. These are all local or private renames. Any uses I don't catch here should still show up when the project compiles.

Because only names change, the tests should pin down behaviour that must stay the same. Feed a page with energies 500, 300, 100 and own energy 300. The result should be 500, self, 300, 100 with myRank equal to 1, and the list should hold the activity's user object, not a page entry. If every entry on a page has higher energy, no self row should be added until a later page. Energy display should stay truncating: 1234 shows "1.2kg", 1999 shows "1.9kg" and 999 shows "999g". A result with "remain" set to false should still clear the clicked row's energy ball.